CallbackHolder starts its emitter coroutine through the project's own base-coroutine class and start-mode enum, not through the standard kotlinx.coroutines types. That keeps it tied to a parallel abstraction that the rest of the code is moving off. It should launch with the library's coroutine and start mode, and its cancellation and start behaviour should stay as they are.

Right now CallbackHolder builds a safe context. If the merged context has no ContinuationInterceptor, it adds default_context. It then wraps the emitter in an EmitterCoroutine that is typed as BaseCoroutine and wires a ComposeModifier into DisposableSlots through a CancellableHandle, so the coroutine can be cancelled from its first step. After that it calls start with StartMode.DEFAULT, passing the listener cast as a suspend block. I want to reference kotlinx.coroutines.AbstractCoroutine and CoroutineStart.DEFAULT in their place. The simplest route is to swap the imports and the declared type and keep the surrounding logic exactly as it is, rather than reworking the launch path or adding an adapter.

This only compiles if EmitterCoroutine extends AbstractCoroutine and ComposeModifier accepts one, so both probably need a look. I also need to check that AbstractCoroutine's start takes the same receiver-and-block shape. A test should confirm that disposing the emitter right after subscribe still cancels the coroutine, and that the default dispatcher is applied when no interceptor is present.